Opening a file or a location through the generic navigation mechanism should produce an editor tab that behaves like the existing file-opening path. Oversized files should open in big-file mode, non-text files should open as binary, and carets should be restored from saved anchors. Today that logic lives in private helpers, so a navigator can't reuse it without copying it.

This file already knows how to open files. openAsBigFile builds a BigFileLayoutEntity from a binary document and returns null when the document can't be opened. FileSize.isFileTooBig compares against a threshold that differs between local and remote workspaces, and a size equal to the threshold does not count as too big. Both are private. I'm writing an editor navigator factory in another file, in fleet.frontend.navigation. For files over the threshold it needs to call these same helpers, and it still falls back to binary opening when no text document is available. Duplicating the threshold check or the big-file setup would let the two paths drift apart, so I'm widening both helpers to internal.

tryToRestoreAnchors currently takes pairs of AnchorId and a non-null RangeMarkerId. The navigation parameters can carry anchors without a range marker, so the second element has to become nullable. I need to check that the body handles a null marker, probably by restoring just the caret offset.

Tests should pin down three things: anchors with a null marker are restored, a size exactly at the threshold still opens as text, and a size above it opens as a big file.